The remote-config accessors and the home screen's handler use names like "TelroLix" and "MelvaRel" that say nothing about what they control. This makes the text-to-audio toggle and the audio-transcription path hard to find and reason about. They should read clearly, while config keys and app behaviour stay exactly as they are.

Today RemoteConfig.isTelroLixEnabled() decides whether the home main fragment shows the audio-to-text and text-to-audio views or the big audio-to-text view. RecordHomeToolFragment uses it to drop TEXT_TO_AUDIO from its list. getMelvaRelMaxDurationMs() caps the audio translation length. In the fragment, dealWithMelvaRelAction handles a tap when the entity has no file: it returns quietly for a null entity or an empty filePath, then runs the network test. None of these names is clear, so I am renaming them for their purpose: isTextToAudioEnabled, getAudioTranslateMaxDurationMs and dealWithAudioTranslateAction.

The remote keys "isTelroLixEnabled" and "melvaRelMaxDurationMs" must stay unchanged. The server already publishes those keys, so renaming them would quietly fall back to the defaults of true and 60 seconds. This is only a rename, so behaviour does not change. Other callers of the old accessor names probably exist and still need a look before this compiles. A test should check that both accessors still read the old keys and keep their defaults.